Tool buttons in the plotting applets are created from bare integer codes such as 32, 11 and 12. No one can tell which tool a number means without looking it up. The constructor calls should say which tool they create, so that reading and editing the tool panels is less error-prone.

In the Graphical applet the three tools are built as Tool(32, …), Tool(11, …) and Tool(12, …). I know from the other applets that 11 is the show-line tool and 13 is large points. So 32 is the fixed-points info tool, which Iterate2d also uses with 32, and 12 is the show-iterations tool. I want to replace these with named constants on Tool. I will use FIXED_POINTS_INFO, SHOW_LINE and SHOW_ITERATIONS, and reuse the same names across applets, so SHOW_LINE serves both Graphical and ReturnMaps.

A local enum or per-class constants would scatter the definitions, so the names belong on Tool itself. Each constant must keep exactly the old integer value. Tool probably switches on that code to pick an icon and behaviour, and the order of construction still decides where each button sits in the panel. Plot, Iterate, Bifurcation, Fourier, Orbits, ReturnMaps and Iterate2d need the same substitution. The drawString alignment codes move to UPanel names in the same way. A test should check that each constant equals its former number.